The test harness's sign-in helper skips the login screen: it hands credentials straight to the login view model. Tests that sign in therefore never exercise the real form. Sign-in should go through the visible login screen, the way a user does, before waiting for the organisation and the tabs.

Right now `signIn` in `AppUnderTest` looks up the DI's `LoginViewModel` and calls `onEvent(SubmitAction(email, password))`. It then blocks for up to 30 seconds until the local repository's `selectedOrganization` is non-null, and waits for the home tab label. That path proves the view model works. It does not prove the login screen does: the field labels, the input wiring and the button could all be broken and the tests would still pass. It also leans on the activity-scoped view model outliving the login route, which is an implementation detail.

I'll drive the UI instead. Using the host's `typeInto` for "Adresse e-mail" and "Mot de passe" and then `click` on "Se connecter" makes the helper match what a user does. The two post-login waits stay exactly as they are. With this, the `SubmitAction` and `LoginViewModel` imports go unused and should go, and the KDoc needs updating to match. The labels are hardcoded French strings, so they have to match what the screen actually renders, probably under the test's default locale. I should check that these helpers locate fields by label text. A test that signs in then covers the full flow through to the tabs appearing.